The article detail binding for the YouTube content item still goes through unclearly named helpers. It loads the star icon with an opaque call, g.a_2.b. It sets the thumbnail drawable and the caption text through project-local adapter classes in an adapters package. Several sibling binding classes are being moved onto the standard data binding and AppCompat helpers, and this class should match them. The result should be a class that a maintainer can read and trust, with no change to what the user sees.

Today, under the 0x9 dirty mask, the class picks ic_star_outline or another star resource from the thumbnail's context. It turns that id into a drawable through g.a_2.b, whose meaning is unclear. It then applies the drawable with BindingAdapterImage.setImageDrawable. Under the 0xa mask it sets the caption with TextBindingAdapter.setText. The binding logic is fine. The trouble is that the helpers are opaque or local, so nobody can tell what they do without hunting them down.

I'm replacing the drawable lookup with AppCompatResources.getDrawable, taking the same context and resource id. I'm switching the two adapter calls to androidx.databinding.adapters.ImageViewBindingAdapter and TextViewBindingAdapter, and updating the imports to match. This is the same move being made in the card, story and story-card bindings. Keeping all of them on one set of helpers beats inventing a local wrapper. One sibling uses app.compat and app.bindingadapter variants for the drawable lookup and image adapter instead; I'll leave those alone, since this class already imports from the adapters package. The dirty-flag masks, the variable names and the BindingAdapters import stay as they are.

The risk is behaviour drift. I still need to confirm that g.a_2.b really resolves a drawable through AppCompat, so that vector stars keep rendering on older APIs. I also need to confirm that the old local adapters did nothing extra beyond the stock ones, for example around null drawables or text-equality checks. A test should bind the item with each star state and check that the thumbnail gets the right drawable. It should change the position and check that the caption text updates. It should also check that a rebind with no changes does not reapply views outside their masks.